UserActionModel offers the same "send a user action request" operation under several names: executeAction, executeUrlAction and doUserAction. Screens such as account settings and feedback pick different ones, which makes the call sites hard to read and the model's API unclear. Every caller should go through a single, consistently named entry point, with the same request behaviour as today.

In the account settings screen, saving the profile builds a bean with nm, gd and bd and passes it to UserActionModel.executeAction with ACTION_MODIFY_USER_INFO. Then, in the success handler for that action, it builds a signed "user.get" URL and calls executeUrlAction with ACTION_GET_USERINFO to refresh the cached user. The feedback screen sends "feedback.add" through doUserAction. All three do the same job: dispatch a UserAction and report back to a listener. Only the argument shape differs (a context plus action plus bean, or a prebuilt URL plus listener plus action). So I'll collapse them into one overloaded name, requestUserAction, rather than keep parallel names or add yet another wrapper.

The overloads must stay unambiguous. One takes (this, action, bean) and the other takes (url String, listener, action), so the different parameter types and order should resolve cleanly. I still need to check how doUserAction's longer argument list in the feedback screen fits. Every other caller of the old names elsewhere in the project needs updating too. The loadingDialog show/dismiss flow in this screen doesn't change. A test should confirm that a profile save still sends the three query params, and that the follow-up user.get fetch still fires with ACTION_GET_USERINFO.